The logging interceptor reaches into OkHttp through single-letter accessors such as mediaType.e(), url.i(), response.o() and response.t(). These are unreadable, and they tie the interceptor to one particular build of OkHttp. It should use OkHttp's public, named API for the same values, so it compiles and reads clearly against the library as documented, with the same logging behaviour.

In intercept, the interceptor decides whether a request or response counts as text from the media type subtype. That subtype is read through mediaType.e(). After chain.proceed it gathers the path segments through request.url().i(), the URL through response.o().toString(), and success through response.t(). These names are unclear and are probably not part of OkHttp's public surface. The public equivalents are subtype(), pathSegments(), response.request().url() and isSuccessful(), so I swap each call for its named counterpart. Types and flow stay as they are: List<String> segments, a String url, a boolean flag. The rest of intercept does not change, including the json/xml/plain/html subtype check and the timing window, which covers chain.proceed and the path-segment lookup.

One thing needs care. I take the URL from response.request().url(), which means the response's own request and not the outgoing request variable. That keeps the logged URL correct if the chain rewrites or redirects the request. The values still feed Printer's printTextResponse and printResponse. The companion header interceptor is getting the same kind of cleanup, using header and addHeader.

A test should check three things: a JSON response logs its body, a binary one does not, and the logged URL, segments and success flag match what OkHttp reports.